In the name list, accented names such as "Ömer" or "Émile" sort in the wrong place instead of under their base letter. The ordering also depends on which name is compared with which. Names should sort as if their accents were stripped, consistently in both directions, so the alphabetical list and its letter headers are correct.

Right now compareByName runs only the argument's name through Normalizer NFD and drops everything outside ASCII, then compares the receiver's raw name against that cleaned string. Comparing "Omer" with "Ömer" gives 0, but "Ömer".compareTo("Omer") is positive, because the Ö stays as is and its code point is above every ASCII letter. The comparison is therefore not antisymmetric, and a sort can put accented names after Z or somewhere unpredictable. The fix is to normalize and strip the receiver's name exactly as the argument's is, so both sides are compared in the same form. Letters with no ASCII base still disappear entirely; I accept that and keep it in the doc comment.

Because equal cleaned forms compare as 0, the order between "Emil" and "Émile" depends on the remaining characters. The adapter's fast-scroll lookup also needs a look, since headers are mixed in among the rows. A test should build the adapter from a mixed list and check the full row order, with Ömer after Olaf and before Oskar, and Émile right after Emil under E.